The binding implementations, starting with FragmentGoodInfoBindingImpl, set view visibility with the raw integers 0 and 8. Comments have to explain what those numbers mean, and a misplaced literal is easy to miss in review. Visibility should be expressed with Android's named View constants so intent is readable and consistent across the bindings.

In FragmentGoodInfoBindingImpl, executeBindings assigns progressVisibility as 8 in one branch and 0 otherwise, falls back to 0 when there is no view data, and writes 0 directly into actionButton.visibility and rootLayout.visibility under mask 0x207. A comment spells out "8 is View.GONE and 0 is View.VISIBLE". The same pattern appears in the payment, printers-add, inventory, test-results and online-order dialog bindings. I want to swap each literal for View.GONE or View.VISIBLE. The values are the same, so behaviour does not change. I am not going to restructure the dirty-flag logic or the masks. Changing anything there could alter when views get updated, which is a separate and riskier change.

View.GONE equals 8 and View.VISIBLE equals 0, so this is purely a readability change. Each file needs android.view.View imported if it doesn't already have it, and that still needs a check. The explanatory comments can stay, though some become redundant. A quick binding test should confirm that progressBar, actionButton and rootLayout end up with the same visibility as before for both branches and for the null-view-data path.